In ResultParseJob, locals have throwaway names (t, s, s1), so the parse-result path is hard to read and review. I want the loop variable and the pieces of the error message named for what they hold, with exactly the same behavior.

ResultParseJob handles a parsed result. When several subscriptions come back, it builds rows pairing each one with true, sets statusTarget, and sets resultTarget to NewEntry.INSTANCE. On failure, it takes a localized "Couldn't parse: " prefix, appends at most the first 40 characters of the exception message, writes that to stateHolder.response, returns the state to Typing and calls hapticReject. The logic is fine. The problem is only the names: t, s and s1 say nothing, and s1 exists just to be assigned once.

I'll rename t to subscription, s to prefix and s1 to errorText, and change nothing else. I could inline errorText straight into the assignment, but a named value reads better beside the comment about the 40-character cut and the null message. A null message still leaves only the prefix, because of the elvis fallback. Since behavior doesn't change, the existing tests should pass as they are. It's worth keeping one that checks a long error message gets cut to 40 characters and that a null message yields just the prefix.